Each alarm row in the alarm list currently has only a delete button, and that button deletes the alarm at once. There is no way from the row to edit an alarm or preview how it will ring. Each row should instead offer a menu with Edit, Preview and Delete. Delete should still cancel the scheduled alarm, remove its stored record and drop the row from the list.

Right now onBindViewHolder wires alarmDeleteButton directly. It runs DispatchTask4 case 4, which cancels the alarm and deletes its alarm_data row, and then removes the alarm from alarms and calls notifyDataSetChanged. The row has no route to editing or previewing. A popup for exactly this already exists: MultiplexedInvoker kind 1 anchors a menu on a view, and AlarmMenuClickListener handles edit, preview and delete. Both are typed against AlarmListFragment, though, so AlarmFragment can't use them. Rather than build a second menu, I'll bind imgMore to new MultiplexedInvoker(fragment, 1).invoke(v, alarm) and retarget kind 1 and the listener to AlarmFragment.

The listener's delete branch has to take over what the adapter did. That means DispatchTask4 case 4, then removing the alarm from fragment.adapter.alarms and notifying, instead of the bare AlarmDbTask call. Edit should put the alarm under "alarm_key". The layout needs an imgMore view in place of the old button, which I still need to check. The test should open the popup and check that the options read Edit, Preview and Delete. It should confirm Edit starts EditAlarmActivity carrying the alarm. It should check that Delete empties the scheduled alarms, the stored row and the list.